The web interface's pin and rename endpoints currently run their callbacks through a dedicated helper task. That helper is being folded into a shared suspending-block class. Both endpoints must keep invoking the same action with the same id and argument, and must report "saved" exactly as they do today.

Right now, when the id is known and `pinAction` is non-null, the pin branch calls `BuildersKt.runBlocking` on `Dispatchers.getIO()` with a `RenameTask`. It passes the action, the id, `params`, null and the selector 11. The rename branch does the same with `renameAction` and `name`, using selector 12, and only when `name` is non-empty. Each branch then answers with `stateJson()`, whose "saved" flag is built from those same conditions. I want to route both calls through `app.ui.ArtworkLoaderCoroutine` instead, passing the identical arguments. That class probably switches on the trailing integer the same way, so I need to check there that 11 and 12 still pick the branches that call the action with the id and argument. The name is unclear, but it is the shared one.

I write the class's full name inline so I don't have to touch the imports. The guards, the blocking call on IO and the response all stay as they are. Whether `RenameTask` still has other users needs a look before it goes. A test should pin a known id and confirm `pinAction` gets that id and `params` with "saved" true. It should also confirm that an unknown id never invokes the action and yields false, and that an empty rename name skips `renameAction` and also yields false.